The helper that fills API request parameters from the app configuration is called a_2.t. That name says nothing about what it does, so anyone reading a request-building site has to look it up. Give it a descriptive name and update every caller, with no change in behaviour.

In ArgumentBundle, the household delete request is built by calling com.huawei.hms.adapter.a_2.t with the config map, the params map, "apiVersion", "ks" and the stored session token. After that it adds baseUrl and clientTag and calls deleteAccount. The same call appears in the player, profile, content-detail and account-controller code. One of those callers passes "partnerId" instead of "ks". As far as I can tell, the helper copies a value from the config into the params under "apiVersion" and then puts the given key and value. Its class and method names hide that, which is why I want to rename them rather than add comments at each caller.

I'm renaming the class to TextLocalizer and the method to putFromMap. A rename keeps the signature and argument order, so every caller changes mechanically. The alternative would be a wrapper that leaves a_2 in place, but that keeps two names for one operation. Here the call uses the fully qualified name, so only that reference changes. Files that import a_2 also need their imports updated. I will grep for any remaining a_2 references, including files I haven't opened yet. A test should check that the params map has the same contents as before for a sample config.